The ad format enum in the alnolix package is named AdFormat2, an unclear name that leaks into every ad strategy rule, the config flags and the bridge. Rename it to AdFormat everywhere so the code reads cleanly, with every rule and flag behaving exactly as it does today.

BackgroundRule reads the slot's format as an AdFormat2. When the app is backgrounded, it releases BANNER and NATIVE units with score 90 and pauses everything else with score 70. The same enum is used by StallRule, MemoryPressureRule, AlnoLix.resolveAdFlag, the int and bool flag maps in AlnoLixConfig, the bridge's toFormat, and the keepReady defaults in AdManagerImpl. The "2" suffix says nothing about meaning. Renaming the enum itself to AdFormat is cleaner than adding an alias or wrapper type, because a second type would just split usages across two names.

In this rule I only change the import, the local variable type and the two constant references. The reason strings, deltas and scores stay the same. The enum file moves to the new name with the same constants. Every file that imports AdFormat2 has to switch, and I still need to check the files I haven't opened for leftover references, including reflection or string uses of the class name. A test should pin down that a backgrounded BANNER or NATIVE slot still gets RELEASE with "background_release_low_priority", and that other formats still get PAUSE.